Code across the app calls the shared view helpers in several different ways, and this file does not match them. Some callers use extension style, such as view.dimView(). Others pass the view as an argument, as in getScreenRect(view) or setVisible(view). Still others use alternative names: visible/gone, fadeIn/fadeOut, animateVisible/animateHide, setClickAction, setClickableLinks, and a Fragment-receiver snackbar call. The merge screen also needs a fade that leaves the view invisible rather than gone, and some screens need padding for the system bars. Until the helpers cover all of these, those callers do not build.

Right now dimView and undimView are plain functions that take a nullable View. Dimming sets alpha to 0.2 and makes the view non-clickable, and undimming restores alpha 1 and clickability. Most neighbouring helpers are already extensions, such as View?.setVisible, View.getScreenRect and View.getInnerWidth. Callers elsewhere mix both styles, and they also use names the file lacks. The merge fragment, for example, now imports animateVisible, animateInvisible, setInvisible and setVisible from this helper package. I want the helper file to accept every calling form in use. Rewriting every call site to one convention is the alternative, but it touches far more code.

I turn dimView and undimView into View? extensions, keeping the same null-safe bodies. That makes the old argument form dimView(view) stop compiling, so I still need to check for such callers and update them. For the other helpers I keep the existing form and add the missing one as a thin delegate. There is a catch here. A top-level getScreenRect(view: View) compiles to the same static JVM signature as the extension View.getScreenRect(). The same clash happens for getInnerWidth, for setVisible/setGone against View?.setVisible/setGone, and for a View?.getRectOnScreen extension against the existing getRectOnScreen(view, outRect, location). Each added twin therefore gets a distinct @JvmName. I also check how each delegate resolves. Inside setVisible(view: View?), the call view.setVisible() is an explicit receiver call and resolves to the extension, so it does not recurse. The Fragment.showSnackbarOnFragment(message) extension passes this and the message to the existing two-argument-plus function, and the different arity keeps that call from recursing.

The pure aliases are simple one-line delegates. visible() forwards to setVisible and gone() to setGone. animateVisible and fadeIn forward to animateShow, while animateHide and fadeOut forward to animateGone, each keeping the 300 ms default. setClickAction is inline with a crossinline lambda so it can pass the lambda to setOnClick. setClickableLinks forwards to setLinks.

animateInvisible is new behaviour, not an alias. It fades alpha to 0 and then sets the view INVISIBLE, so the view keeps its place in the layout. A view may have run an earlier fade, and the listener left on its ViewPropertyAnimator would still fire at the end and could set GONE. To avoid that, I call setListener(null) and use withEndAction for the visibility change. One edge I note: if the animation is cancelled, the end action probably does not run, so the view may stay VISIBLE with reduced alpha.

For applyWindowInsets I read the view's padding once, before installing the listener. Each dispatch then sets padding to that base plus the system-window insets, so repeated dispatches do not pile up. I return the insets unconsumed so children still see them, and I call requestApplyInsets so the padding applies without waiting for the next dispatch. I use ViewCompat, which needs a new import.

Tests should check several things. dimView and undimView on a real view and on null must set the expected alpha and clickability. Dispatching insets twice through applyWindowInsets must leave the padding at original plus insets, not doubled. animateInvisible, even after a prior animateGone, must end INVISIBLE rather than GONE. The aliases must produce the same visibility as their targets. Building the callers that use both the argument and extension forms confirms the JvmName choices avoid signature clashes.